The view-binding classes for the registration screens look up their view ids through nested holders on R that differ from file to file. This file imports R.ViewIds, other files call R.ViewIds directly, and one uses R.IdResources. Android's standard place for view ids is R.id, and these non-standard holders are unclear at best. Each binding should resolve ids through R.id, so that it matches the rest of the project and the usual Android convention. What each binding looks up, and how it fails when a view is missing, should stay the same.

Right now FragmentRegistrationV3Step1Binding imports com.norlenor.android.norlenor.R.ViewIds and sets `id` to values such as ViewIds.btnNext, ViewIds.etBirthday and ViewIds.tvRulesText. Each value goes to rootView.findViewById inside the labeled missingId block. Any null result breaks out with `id` still set to that view's id, so the error that follows names the first view missing in lookup order. The lookups themselves are fine. The problem is where the ids come from. ViewIds is an unusual nested name on R, and it is unclear why it exists alongside the conventional R.id. Sibling bindings use R.ViewIds fully qualified, and FragmentRegistrationV3Step1IapiBinding uses R.IdResources. The same resource ids are being reached three different ways.

I plan to point every lookup at R.id.<name> and drop the ViewIds import. R is already imported in this file, so nothing else is needed. Another option would be to keep a nested holder and just rename it consistently. That keeps a non-standard indirection that anyone reading Android code would have to learn, while R.id is what the build tooling and every other Android developer expect. I'm not adding any alias or wrapper. The field names stay exactly as they are: btnNext, btnPromoCode, etBirthday, etPassword, etPhone, etPromoCode, frameLayoutPromoCode, llPromoCodeContent, skvLoadingIndicator, switchRules, tilBirthday, tilPassword, tilPhone and tvRulesText. Only the class that qualifies them changes.

The main thing to watch is that every name used under ViewIds also exists under R.id and refers to the same integer resource. If any of these ids was declared only under the old holder, the file will stop compiling, which is a loud and easy-to-fix failure rather than a silent one. The order of the lookups does not change, and neither do the declared view types or the break-on-null logic. Which view the error message names is therefore also unchanged. In FragmentRegistrationBinding the id appears twice per step, once in the assignment to `id` and once inside the findViewById call. Both occurrences need switching there, or the reported id and the looked-up id could drift apart.

The same replacement has to happen across the other binding classes. FragmentNewRegistrationStep1Binding and FragmentRegistrationBinding use R.ViewIds, and FragmentRegistrationV3Step1IapiBinding uses R.IdResources. There are probably more registration bindings with the same pattern. Once every reference is gone, the ViewIds and IdResources holders should be looked at to see whether anything still uses them.

For testing, inflate each affected layout and call bind on the root view. It should return a binding whose fields are all non-null and of the declared types. A second check should bind a root view that lacks one known id and confirm the NullPointerException message still names that view's resource name. That shows the `id` tracking in the missingId block still reports the first missing view.